In the first-access flow's pager adapter, getItem picks each step's fragment by comparing the position against bare 0 and 1. Readers can't tell which step each number means, and the checks can drift from the activity's own page indices. The adapter should name the steps it matches.

The adapter's getItem returns PrimeiroAcessoGerarCodigoFragment at position 0 and PrimeiroAcessoValidarCodigoFragment at position 1. Any other position falls through to PrimeiroAcessoCadastrarFragment. The magic numbers repeat knowledge the activity probably already holds in named page constants, such as FRAGMENT_GERAR_CODIGO and FRAGMENT_VALIDAR_CODIGO, used when it moves the pager between steps. If someone reorders the steps and updates only the constants, getItem would quietly build the wrong fragment. I'll compare against those constants instead. Before relying on them I still need to confirm they exist in this activity and equal 0 and 1.

I'm keeping the if/else chain rather than switching to a switch. The final else still catches the last step, so page count and behaviour stay the same. Nothing else needs to change. A test should check that each page index returns the expected fragment type.